The home-screen widget service no longer builds against the current shared code. The response wrapper it uses now checks success through a call, not a field. The helper it used for saved widget data has also been replaced by the app's common store. This leaves the read-reminder, collection-review and highlight-review widgets broken. The service needs to compile again and behave as before. A failed request should still show the empty widget, a same-day run should still reuse the saved highlight data, and the saved setting should still pick the time window.

Right now the service tests `response.isSuccess` as a property in three places. These are the unread-collection request for the read-reminder widget, the collection-review request, and the highlight-review request. In each, a failure logs a debug line and calls `showEmptyWidget` for the matching provider. The highlight path also reads from `WidgetDataStore`. `getHighLightReviewData()` is used when `DateUtils.isToday(lastRequestTime)` holds, and `getWidgetSettingData()` supplies `highLightReviewTime` for the request window. Both pieces have moved. `ResponseJson` now exposes success as `isSuccess()`, and the widget storage now lives in `EldarenStore`, which gives `nextHighlightComment()` and a `widgetSetting` property.

I could put a property-style alias back on `ResponseJson`, or keep `WidgetDataStore` as a thin wrapper that forwards to the new store. Either would leave two ways of asking the same question. The other callers, such as the view models, `KUserInfoManager` and `validateResponse`, are moving to `isSuccess()` at the same time. So I update these call sites directly and drop the old import, so the codebase keeps one API. The adapter that reads cached responses goes the other way, to a property. That is probably a different type, so I leave it alone here.

The `nextHighlightComment()` name worries me. It may advance a cursor rather than just read. If so, each same-day run could show a different saved comment, where before it may have shown the same one. I need to look at how it behaves before relying on it. The null branch should stay as it is: when nothing is stored, every widget id gets the empty highlight widget. The logout and removal rule is also unchanged, since a time of 0 makes `isToday(0)` false and forces a fresh fetch.

A test should check that a failed response shows the empty widget for each of the three providers. It should check that a same-day run with no stored comment shows empty widgets for all ids without touching the network. It should also check that the setting read from the store still drives the window the code comment describes: 0/0 for COLLECTION_ALL, 7 days for week, and 28 days otherwise.